The page tree builder writes the dictionary keys for page-tree nodes using opaque constants from an unclear `c2_2` holder, such as `c2_2.r5`, `c2_2.n5`, `c2_2.n1` and `c2_2.R3`. A reader cannot tell which PDF keys a node gets. The code should name these keys directly as the standard PDF names: Parent, Pages, Count and Kids. This makes the tree structure easy to check against the PDF spec, and it matches the XMP tree utility, which gets the same cleanup.

Right now PageTreeBuilder does two jobs. It attaches each leaf page to a parent reference with `leafPage.c0(c2_2.r5, parent)`. It also builds intermediate nodes as `new d1_2(c2_2.n5)` carrying `c2_2.n1` (the count), `c2_2.R3` (the array of kids) and, when `kids.size() > 1`, `c2_2.r5` pointing at `parents.get(n / pagesPerNode)`. The logic is fine. The problem is only readability. From how each constant is used, they are probably the Parent, Pages type, Count and Kids names. The XmpTreeUtil cleanup already maps `c2_2.R3` to `PdfName.KIDS`, which backs up the Kids reading.

I'll swap each constant for the matching `PdfName` field: `PARENT`, `PAGES`, `COUNT` and `KIDS`. Then I'll drop the `o8.c2_2` import and import `com.lowagie.text.pdf.PdfName`. I'm not wrapping the keys in local constants or helper methods, because `PdfName` is already the shared vocabulary used elsewhere. Adding another layer would just bring back the indirection I'm trying to remove. This only works if `c0` takes a `PdfName` key and `d1_2` has a constructor that takes a type name. That depends on how these types relate across the project, so I still need to check it, along with any other uses of `c2_2` in this file.

Nothing about the tree's shape should change: not the node grouping, not the counts, not how parents are assigned. A useful test builds a tree with more pages than `pagesPerNode`. It should check that every node has Type Pages, that Count matches the number of pages below it, that Kids lists the children, and that both leaves and non-root nodes carry a Parent entry.